The single-argument callback type is named ze.l_2 in rows, list items and handlers. The name says nothing about its purpose. ItemDetailsRow also overrides its text setter as setText2, unlike the sibling methods. We want readable, consistent names so that row and item code is easier to follow and to keep up.

In ItemDetailsRow, the image click binding reads detailsRow.firstValueHandler into a local of type ze.l_2. When there is no handler it clears the listener to null. getValidator(int id) also returns ze.l_2, choosing firstSelectionHandler for the name field. The text override is setText2(int id, CharSequence text). It sets nameEditText for item_name_edit_text, also handles the note field id, and ignores other ids. I am switching all of these to functions.Callback and renaming the override to setText. TextFieldItem's callback, ThemeSwatchesRow's listener and ListActionHandler, which now implements functions.Callback instead of Function1, move over at the same time, so the types line up across files.

Because it is an override, the rename to setText has to land in the declaring interface and every other implementer and caller in the same change, or compilation breaks. That is a spot I still need to look at across the project. Behaviour should not change. A test should confirm that setText on the name id updates nameEditText, that other ids are still ignored, and that getValidator returns the same handlers as before.